The web layer's check for whether a string is a media identity is too vague. It should accept only a collection code followed by exactly four numeric parts, each joined by "~", and reject anything else. That way malformed identifiers get caught before they reach media lookups.

Right now `InsightWebUtils.isValidLunaMediaIdFormat` just forwards to `InsightCoreUtils.isValidLunaMediaIdFormat`. Its doc comment only promises "a collection id and the media's parts, joined by '~'", so the number and kind of parts are left open. I want the web utility to enforce an exact shape: a code with no "~" or whitespace, then four groups of digits. I'll match the whole string against a regex and guard null first. I'm keeping the change local instead of editing the core method, because other callers probably depend on the core behaviour and I haven't checked them. Whether the two checks should later be unified still needs a look.

Edge cases: null returns false. Empty or whitespace-only codes fail. Negative or non-digit parts fail. So do three or five parts, and trailing "~". Because `String.matches` requires a full match, padding around the string is rejected too. Tests should pin down one valid identifier and each of these rejections.